The numeral-drawing helpers in GameUtils each copy the y parameter into a local (offsetY, or offsetY_ in one of them) and then only ever read that copy. The alias does nothing: it adds noise, the naming differs from method to method, and it hides the fact that every digit is drawn on the same row. I want these three methods to read plainly with no change in behaviour. The same pass over other classes removes similar pointless aliases and unused locals elsewhere.

Today each of the three digit-drawing loops works the same way. It computes offsetX from the digit index, the width w and either centerX or x. It then declares a per-iteration local that is just y and passes that local to g.setClip and g.drawImage. The local is never changed, so it is a plain alias for y. In the second method it is called offsetY_, which is an unclear name and makes the methods look more different than they are. The clean fix is to drop the alias and pass y straight to setClip and drawImage.

I thought about the other direction: keeping a named row variable and hoisting it out of the loop. But y is already a parameter with a clear meaning, and a second name would just reintroduce the indirection. Pulling the loops into one shared helper is also tempting, because they differ only in how they pick the cell and the x start (the "-" case, and the +1 offset on Integer.parseInt). That is a larger refactor than this cleanup calls for.

Nothing else in the body needs to change. The offsetX formulas, the cell/originX arithmetic, the "-" branch and the final g.setClip(0, 0, 240, 320) reset all stay as they are. The same cleanup covers the other classes: the Graphics g alias in MessageBar, the self alias in the MenuRenderer constructor, an unused delta, and a temporary boolean. A useful check is a rendering test, or a mock Graphics that records calls, confirming that setClip and drawImage receive the same x, y, w and h arguments before and after the change.